The shared color definitions used by the battery indicator are changing from Compose color objects to plain numeric values. The battery widget no longer compiles against them. It should keep drawing its fill in the low color at 20% or less and the normal color otherwise.

Right now `Battery` passes `Colors.powerLow` or `Colors.powerNormal` straight into `drawRoundRect` as the fill color. The threshold is `power <= 20`. That only works while those fields are Compose `Color` values. With the color holder moving to raw numbers, probably so it can be shared outside Compose, the call needs a `Color` again. I keep the same conditional and wrap the chosen value: convert it with `toULong()` and hand it to the `Color` constructor that takes the packed value. This needs the `Color` import. I don't build the color from separate channels or from an ARGB int helper, because that would reinterpret the bits.

The main risk is the encoding. The `ULong` constructor expects Compose's packed representation, not a 32-bit ARGB int. So I still need to confirm that the values in `Colors` are stored as packed values. If they are ARGB ints, the result would be the wrong color. Other uses of `Colors` across the project probably need the same wrapping. A test should render at power 20 and 21 and check that the fill is the low color and the normal color respectively, with the exact same RGBA as before.